The HTTP service that activities and fragments use has several request methods: one plain request call and a separate one for requests with parameters. Its dialog-dismissal call is also vaguely named. These should become a single, consistently named request entry point with a clearer name for closing the loading dialog, so callers read uniformly and are easier to maintain. StartActivity must keep working against this API.

StartActivity currently closes the loading dialog with httpService.dismissDialog() when its update-check callback a(...) fires. In the startup animation setup it sets DialogMode.CUSTUM_PRIVATE and then calls httpService.request(null, ResponseType.STRING, UrlBuilder.checkUpdateUrl(...), this). The service is being reshaped so every call site goes through one overloaded sendRequest, replacing both request and requestWithParams. The dismissal method becomes dismissLoadingDialog, which says which dialog it closes. Once the old names are gone this class no longer compiles, so it has to move to the new names in step with the service.

The behaviour here should stay the same. The task type is still null, the response is still a string, the URL is the same, and the callback is still this activity. Only the names change. Other callers such as the login listener and the order fragments need the same renaming, including the parameter-map overloads. A test, or at least a manual start of the app, should confirm that the update check still fires on launch and that the custom loading dialog is dismissed before launchNextScreen runs when the result is null.